When a manual order status update fails (the status change or the BOL upload), the screen gets no word of it. Nothing tells the driver what went wrong, and the screen can stay looking busy. The screen should stop its busy state and show the message of the failed request, so the user knows to retry or fix something. The message should stay shown while the user edits times, BOLs or the e-mail choice. It should go away only when a new submit starts, so an old failure is never shown next to a fresh attempt.

Today the screen state holds the loading flag, the update type, the pickup and delivery times, the e-mail choice, the vehicle rows and the two locations, and nothing else. It has no place for a failure. On submit the view model sets the loading flag with copy$default using mask 254. A failed job then has no way to report back through the state, and the loading flag is probably left set. The vehicles field is also a raw List. The new Compose screen reads it from Kotlin, so I want it typed as List<ComposeState> while the constructor parameters stay as they are.

I am putting the message in the state, not sending it as a one-off event through the existing actions flow. State survives recomposition and is still there when the screen collects it again, and an event could be missed. I add a nullable error message field. The existing eight-argument constructor stays and passes null, so current callers keep compiling and start with no error. I also add a withError helper that copies every field, forces the loading flag to false and sets the message. The view model's showError can then apply it in a compareAndSet loop like its other updates, and it turns a null message into an empty string.

The tricky part is copy$default, which every update callback uses. If it dropped the message, setting a time or choosing a BOL would silently hide the error. So it carries the message over by default. It clears the message only when the copy starts a request, meaning bit 0 of the mask is clear and the new isLoading is true. The submit path already does exactly that with mask 254, so no callers need to change. A copy that passes isLoading false with bit 0 clear keeps the message, and so does any copy where bit 0 is set. I will update the copy$default doc comment and the class doc to state this rule.

Beyond this class, the view model needs showError and its failure handling needs to call it. The screen needs to show the message, probably as a dialog. Tests should check several things. withError keeps all seven other fields and sets loading to false. copy$default with mask 254 and isLoading true clears the message. The same call with mask 255 keeps the message. A copy with isLoading false and bit 0 clear keeps it. The old constructor gives a null message.